Event bus calls throughout the app use one-letter method names (c for posting, a and b for registering and unregistering) and subscribers are marked with a cryptic @h annotation. Nobody can tell from reading the code what these calls do. The bus code should read clearly, with the same event behaviour as today.

In this settings fragment, when the "screen active" preference is toggled, the code tracks the event and then calls BusProvider.getBus().c(new ToggleEvent(active)). That single-letter call is meant to post the event to subscribers, but the name says nothing. The same pattern shows up elsewhere: c for posting, a and b for register and unregister, and @h from com.f.b as the subscriber marker. I'll move everything to Otto's readable API, meaning post, register, unregister and com.squareup.otto.Subscribe.

Here the only edit is swapping c for post. The tracking call and the ToggleEvent payload stay as they are. The change has to be made consistently across every caller and every subscriber annotation, or the build breaks on mixed APIs. I still need to check that the dependency providing com.squareup.otto is on the classpath. A test should confirm that toggling the preference still posts a ToggleEvent carrying the same active flag to registered subscribers.